The object behind the school room query screens has a generic controller name, and its members are named in ways that hide what they do. What reads as a busy check, a reset, an error setter, a mode and a step are really an initial-state check, a query cancel, a search-text setter, a time-slot state and a date shift. Callers should use names that match the repository's real role, so the date-picker and stepper logic reads correctly. Behaviour must not change.

On a non-null date pick, this handler converts the epoch-millis value to a UTC LocalDate. If `queryController.isBusy()` is false and the date differs from `currentDate()`, it calls `reset()`, stores the date in `selectedDate`, calls `setError(null)`, and runs `applyPreset()` when `mode` is `PresetKind.PRESET`. The misleading names come from the type itself. So I am renaming the type to `SchoolQueryRepository` and mapping each member one-to-one: `isInitial`, `getDate`, `cancelQuery`, `dateState`, `setSearchText`, `timeSlotState` with `PresetMode`, and `refreshQuery`. A partial alias would leave two vocabularies for the same object, so I am not doing that.

Every cast and field typed as the old class has to follow. That includes `AccountContentLambda`, `CompositionLambda`, `StateSyncCoroutine`, `QueryStateAction`, `VerificationPageFactory`, and `StepperAction`, where `step` becomes `shiftDate` with the same ±1 arguments. The call order stays the same: the cancel runs before the date is stored. The dialog still closes for every non-null value, and a null value still does nothing. The inline comment that still says "busy controller" probably needs a wording check. A test should check three things. Picking the same date triggers no reload. A new date clears the search text and refreshes only in PRESET mode. A repository still in its initial state (`isInitial` true) skips the reset.